Once setExpiryDate gets an expiry date that fails to parse under internal validation, the object stays flagged invalid for good. Setting a valid date afterwards does not clear the expiry-date error, so getValidationStatus keeps reporting it for modType 1. A later valid date should clear it.

Today setExpiryDate first stores the raw text in metaDataMap. When the date cannot be parsed and the internal_validation property is "true", it sets isValidExpiryDate to false and blanks the map entry. Nothing ever sets the flag back to true, so a bad date followed by a good one still leaves getValidationStatus reporting the expiry-date error for modType 1. The fix is to reset isValidExpiryDate to true at the very start of the setter. Each call then judges only its own input, and the failure branch can still set the flag to false.

I prefer this to clearing the flag only in the success branch. A null or empty value should clear it too, and a reset at the top covers every path. The same bug exists in the sibling business objects (group parameter, element validation, group validation, transaction), so they get the identical reset. I also update the comments that say the flag is never reset. A test should pin down that an invalid date followed by a valid one, or by an empty value, produces no expiry-date error under modType 1, and that a valid date followed by an invalid one still does.